The click listener for menu rows (album photos, promoted apps and greeting categories) is still tied to an adapter base type with an unclear name and to names the menu adapter no longer uses. The other adapters are moving to the standard RecyclerView adapter, so this listener must follow or the project will not build. It should hold a plain RecyclerView adapter, read the menu adapter's current navigation field, and use the current category item type, while every click does what it does today. The three-way dispatch and its documented ClassCastException on a type mismatch stay unchanged.

ItemClickListener stores its adapter as e1.f0_2, a base type with an unclear name, and switches on type. Type 0 casts the adapter to MenuAdapter and the item to a path String, then opens PhotoActivity from the AlbumHolder's activity. Type 1 casts the item to AppItem and opens the app's url from the AppNavigator's activity. Any other type casts the item to GreetingCategoryItem and goes through GreetingCategoryActivityHolder. All three reach their context through menuAdapter.callback. The other adapters, PhotoItemAdapter for example, now extend RecyclerView.Adapter, expose a @JvmField navigator, and use getItemCount, onBindViewHolder and itemView in place of the short-named methods. MenuAdapter is probably moving the same way, and MainActivity builds it as MenuAdapter(this, AppNavigator(this)). That leaves this file pointing at a type and at field names that are going away.

I will type the adapter field as RecyclerView.Adapter, which fits any adapter and matches ButtonClickListener, and drop the e1.f0_2 import. I could type the field as MenuAdapter, since every branch casts to it. But that would not match how ButtonClickListener keeps the general type and casts per branch, so I keep the general type. The three lookups change from callback to navigator. The default branch uses CategoryItem in place of GreetingCategoryItem, and the Javadoc that names the expected item type changes with it. In the app branch the local i reads PromoAppViewHolder.DEFAULT_STATE. I will point it at CategoryViewHolder.DEFAULT_STATE, which the default branch already reads. Before I do, I need to check that both constants hold the same value and whether i is used later in that branch. If it is only a leftover, the value should not matter, but I will confirm that.

The casts stay outside the try blocks on purpose: a wrong type or item still throws ClassCastException to the caller, as the class comment says. Intrinsics.checkNotNullParameter calls and the intents themselves (the "path" extra, the url handling with its fallback, the ad-then-GreetingActivity flow) stay as they are. I still need to check that MenuAdapter really exposes navigator as a @JvmField, so Java can read it as a field. I also need to check that CategoryItem has the fields the greeting branch reads, and that nothing else still builds ItemClickListener with the old adapter type.

Tests should pin down the dispatch for each type. Type 0 with a String opens PhotoActivity with the path extra. Type 1 with an AppItem starts an intent for its url. Any other type with a CategoryItem reaches GreetingCategoryActivityHolder's activity. A mismatched item type should still throw ClassCastException from onClick.